On the level record screen, when loading records fails, the list footer never leaves its loading state. This covers network errors, a null response, and a response whose code is not 200. The user still only gets a toast. The footer should show the failed state so the user can see the load did not succeed.

Right now the request callback has three failure paths: the error callback, a null response, and a response whose "code" is not 200. Each one dismisses the progress dialog and toasts either "网络异常" or the server's message. The error callback also resets isLoading to false. None of them tell the adapter anything. So whatever footer state the adapter was given before the request probably stays, and a loading indicator can hang at the bottom of the list forever.

The fix is to call adapter.setLoadState(2) in each failure branch. I'm inferring that 2 means the failed or error footer state from how the adapter uses it. I still need to check that mapping in the adapter before relying on it. I'll call it in each branch instead of once in a shared spot, because the success branch sets its own state and the branches return at different points. I'm leaving the existing isLoading handling as it is.

A test should make each failure path fire in turn. It should check that the footer ends in state 2 and that the success path never sets that state.